The shared web page helper that both the screener tab and the terminal tab use makes every caller pass two bare integers: one picks the back-button action and one picks the release behaviour. These numbers are internal dispatch codes. Callers have no reason to know them, and the two screens pass different pairs for what should be the same behaviour. The wanted outcome is that both web tabs behave identically: a back button while the page can go back, and the WebView destroyed when the view is released. Callers should supply only the factory and the state they own.

Right now `webPage` takes `backKind` and `releaseKind`. It forwards them to `new WebNavAction(backKind, webView)` and `new EmptyCheck(releaseKind)` inside its `remember` blocks. The screener screen in `ExtraScreens` passes 0 and 1. `SessionScreens` passes 1 and 3 for the terminal page. The doc comment already describes the function as a back button plus a WebView destroyed on release. That suggests the numbers are only selectors inside multi-purpose classes and are not real options.

I am fixing the kinds inside `webPage`: WebNavAction kind 0 and EmptyCheck kind 1. I am also dropping the two parameters, and the other option is to keep them with defaults. Keeping them would still let a caller pick an unrelated branch by accident, and this is exactly the mismatch the terminal screen shows now. The cost is that the terminal tab moves from kinds 1 and 3 to 0 and 1. Before I change it, I need to check in `WebNavAction` and `EmptyCheck` that those branches really do the same job for the WebView. That means going back on `webView` and destroying the view on release. If they differ, the terminal screen would lose behaviour. The `remember` keys stay unchanged, so the composition positions do not move.

Both call sites need the shorter argument list: the one here and the one in `SessionScreens`. I should also search for any other caller of `webPage`. Tidying nearby helpers fits in the same pass. `MainTabs.startColumn` could reuse `InfoRow.node` rather than duplicating the node-opening code, which means making `node` public. `ListFetcher` can move to its own file. A test should open each web tab and check three things: the back button appears only while `canGoBack` is true, pressing it navigates back, and leaving the tab destroys the WebView.